The tuck-away animation in FloatRotateListener uses bare 0.75 and 0.5 for how far the icon slides sideways and how much it fades. FloatUtil already declares these values, so the two copies can drift. The animation should read its slide and fade amounts from FloatUtil.

FloatRotateListener spins the icon through 720 degrees as the value goes from 0 to 1. It moves the icon by its width times 0.75 times the value: positive when anchorX is past half the screen width, negative otherwise. It sets the window alpha to 1 minus 0.5 times the value. FloatUtil already holds SLIDE_RATIO = 0.75F and FADE_AMOUNT = 0.5F. They are private and non-final, so the listener cannot reach them and has its own literals. That is why the numbers are duplicated.

I'll make the two fields package-private static final in FloatUtil. The listener will then reference FloatUtil.SLIDE_RATIO and FloatUtil.FADE_AMOUNT. The values stay 0.75 and 0.5, so the motion, the side choice and the detached-view guard before updateViewLayout all behave exactly as now. A test should pin that at value 1 the translation is ±0.75 × width and alpha is 0.5.